The forgot-password screen repeats the same send-code logic twice: once for the first "get code" tap and once for the "resend" tap. Both copies send the SMS, move to step 1 and start the button countdown. The code check and the password reset are also written inline. Because of this, the copies can drift apart and the flow is hard to move to the current validate-SMS and reset-password calls. I want both buttons to behave identically through one shared path. The check and reset steps should use the current calls, and the existing step order must stay the same.

Today in step 0 the fragment checks the phone number and then shows VerifyDialog. When the captcha passes, its lambda opens scopeDialog and calls sendSmsApi(phone, 3). On a result it sets step = 1, calls configUI() and starts countdownSms on btnCommit, which shows "${it}s后获取". Step 1 builds the same lambda again, but only when btnCommit is clickable. In step 2, changePwdApi is called with the saved phone and code, and finish() runs inside its result. The code input listener calls checkCodeApi(this, phone, 3, input). Only in that result does it store code, set step = 2 and call configUI().

VerifyDialog takes a plain () -> Unit that it runs after the server confirms the captcha. So I can pass callable objects instead of inline lambdas. FindPwdSendCodeClick already wraps the fragment and starts scopeDialog around the shared send-and-countdown scope. A matching FindPwdCountdownClick handles the resend. The check and the reset become top-level scope helpers that receive the fragment. I prefer this to simply merging the two lambdas into one private method. Other files are moving to the same helper style, and the helpers can be reused and checked on their own. The cost is that the helpers need access to phone, code, step, interval, configUI and dataBinding. Those members probably have to become non-private, and I still need to check their visibility. The third argument of findPwdValidScope is the fragment again, and its role is unclear. I need to confirm what the helper expects there.

The ordering guarantees must hold. step moves to 1 only after the send succeeds. code is stored and step moves to 2 only inside the validation result. finish() runs only after the reset result. The SMS type used for sending must still match the type used for validation, so I need to check both helpers use the same value. If the captcha is closed (ret ≠ 0), the dialog just dismisses and nothing is sent. If the captcha fails, the dialog reloads and nothing is sent either. I update the comments to name validSmsApi and resetPwdApi.

A test should check four things. Both the first tap and the resend reach step 1 with a running countdown. A failed send leaves step at 0. A wrong code never reaches step 2. The reset sends the saved phone and validated code and closes the page only when it succeeds.